The Maio rewarded-video adapter names its zone listener `listener2`. The name suggests there is a first listener, which there isn't, so it misleads anyone reading how the adapter registers with the manager. The variable should get a descriptive name, and behavior must stay exactly the same.

In this setup path the adapter first works out `isChildDirectedSession` from the targeting's child-directed configs. When the session is not child-directed, it creates a `MaioAdsListenerExtend` and hands it to `LorlevikRewardedVideoMaioManager.getInstance().addListener(mZoneId, ...)`. The comment says the manager keeps one listener per zone, so a newer adapter for the same zone replaces this one. The local is called `listener2`, and the numeral implies a sibling or earlier listener that this scope does not have. That is unclear and invites wrong guesses about how many listeners are registered. I'll rename it to `adsListener`, which matches its type and role.

This is a local rename only. The conditional, the zone id and the manager call all stay the same, so nothing else in the file needs to change. A field or a wider refactor would be overkill for a purely readability change. No new test is needed. Existing tests that check a non-child-directed session registers a listener for `mZoneId`, and a child-directed one registers none, should still pass.